Several Robolectric test classes each carry their own copy of the same code. One piece builds and sets up the activity that an intent names, and another waits for the intent a screen starts. The launch test spells the build out inline twice. The duplication should go, so every test opens screens the same way.

Today LaunchApp's launch test takes the launcher intent, resolves its component class name with Class.forName, and passes it to Robolectric.buildActivity(...).setup().get(). It does this once for the first screen and again for the screen that follows login. PagesTest's next, LessonTest and DrmVideoTest repeat the same expression, and the last two each also define a private open and a private next. These helpers are really shared test plumbing, so they belong in AppTestBase. There I'll add a protected static open(Intent) and a startedBy(Activity) that waits until a started activity can be peeked and then returns it. I'm naming the second one startedBy rather than next because PagesTest already has a static next(Activity) that returns an Activity.

In this file, both inline builds become open(start) and open(next). The behaviour stays the same: the same class lookup, and setup runs before get. The login flow and the toast printout don't change. LessonTest and DrmVideoTest drop their private copies and call startedBy. PagesTest.next becomes open(startedBy(from)). The existing tests passing unchanged is the check.